When dragging the scale tool far enough in the shrinking direction, the computed scale drops to zero or turns negative, and the preview collapses or flips. Also, a quick tap that resets the scale to 1 leaves the displayed scale stale. Scaling should stay positive, and a tap reset should display correctly.

On a move event, the tool takes delta as the larger of poffs and voffs, computes (baseLength * startScale + delta) / (baseLength * startScale), casts it to float, and multiplies by startScale to get currentScale. When delta is negative enough to cancel baseLength * startScale, that ratio reaches zero or goes below it. The tool then draws a degenerate or mirrored preview, and the bad scale probably gets applied on release. I'll keep the ratio in a double first. If it is not positive, I'll break out of the move case without touching currentScale, so the last valid scale and preview stay. Clamping to a small minimum is another option, but ignoring the event is simpler and avoids picking an arbitrary floor.

In the up handler, a tap shorter than 180 ms calls applyScale(1f) and resets startScale, but currentScale keeps its old value. Any drawing based on currentScale after invalidate() would then still show the previous scale, so I'll reset currentScale to 1f as well. A test should drag past the point where the ratio turns non-positive and check that currentScale stays positive and unchanged. It should also check that a quick tap leaves currentScale at 1.